On the demand detail screen, tapping the menu before the detail has loaded can crash the app. After choosing a menu item, the popup's open state is not reset. A collect request with an empty reply leaves the loading indicator spinning. All three should behave cleanly.

The popup menu is built by comparing `userid` to the signed-in user's id, but `userid` is only set once FindDemandDetail has loaded. If the user opens the menu earlier, `userid.equals(...)` throws a NullPointerException. A null guard before the comparison is the simplest fix. It reads correctly too: with no detail loaded yet, the stick and unstick entries should not appear. Separately, the item click handler dismisses `popupWindow` but leaves `isShowPop` true. The next tap probably thinks the popup is still open and gets out of step, so I reset the flag right after the dismiss.

In the collect callback, `LoadManager.dismissLoad()` runs only when `dynamicId` is non-null, so a null reply leaves the loader on screen. I move the dismiss ahead of the null check so it always runs, while state updates stay gated on a non-null reply. `Integer.parseInt` can still throw on a non-numeric reply, but that sits outside this change. Tests should open the menu before load without crashing, reopen it after a selection, and see the loader clear on a null collect reply.